In the login/home flow test, the refresh check can pass even when tapping the refresh button shows no new loading dialog. An older ProgressDialog from earlier in the flow can satisfy the assertion. The test should fail unless the click actually brings up a fresh progress dialog.

Right now the test waits for the employee ListView `lv_emploee` to have adapter items. It then clicks `btnRefresh`, grabs `ShadowDialog.getLatestDialog()` and asserts that it is a ProgressDialog. The trouble is that getLatestDialog returns whatever dialog was shown last. If the initial load earlier in the flow put up a ProgressDialog, that stale one still passes the check. The later wait on `!loading.isShowing()` also passes at once, because that dialog has already been dismissed. Another problem is that the click may post its dialog work to the main looper, so reading the latest dialog straight after the click can miss it.

I'll capture the latest dialog before the click. After the click I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted work runs. Then I'll assert that the new latest dialog is not the captured one and is a ProgressDialog. The comparison is by identity, which is fine because each load probably creates a new dialog instance. The capture may be null if no dialog was shown before, and the `!=` check handles that. The assertion that the dialog closes and the list refills stays as it is.